Level currently loads its JSON through short, opaque names like i_2.e.a and d.c.a.w.a instead of the readable libGDX API. That makes the loading path hard to follow and maintain. The entry points should use the standard libGDX file types and keep their current behaviour.

Level.load(int) builds the path "level/level_<id>.json". It resolves that path through i_2.e.a, which is probably the internal files accessor, and passes the resulting d.c.a.w.a handle to the overload that parses it. The id is then set on the result. The overload that takes a handle already falls back to the default level on any read or parse failure, and I am not changing that. The trouble is only the opaque names. Nobody reading this can tell what i_2.e or w.a mean, and the loader and asset classes that call Level.load(fileHandle) are being moved to the readable libGDX types in the same pass.

I will write Gdx.files.internal for the lookup and take com.badlogic.gdx.files.FileHandle as the overload's parameter. I will keep the overload rather than collapse it into the int version, because LevelLoader.loadAsync hands a resolved handle straight to it. That means the parameter type and LevelLoader have to agree, so the two move together. A test should check two things. Loading an existing id should return a level whose levelId is that id. A missing or broken file should still give the default level.